When building a favorite document fails partway with an exception, the builder still returns the half-filled JSON object, so incomplete documents can end up in the output. A failed build should yield null, the way invalid ids already do, so partial documents are never returned.

In FavoriteDocumentBuilder, doc is a new JSONObject created at the top of the try block, before the id check. A blank id, or one not starting with "p_", already yields null so that getDoc leaves it out. Any exception thrown later, while fields are being put, is caught, printed with printStackTrace, and then control falls through to return doc. The caller then gets whatever fields were set before the failure. The comment above the creation even states this as intended, and that is exactly the behaviour I want gone.

The smallest fix is to return null from the catch block. I could move the object's creation after the checks, but that does not help: the partial state comes from the put calls, not from where the object is created. Returning null in the catch matches the existing null contract for bad ids, and the comment needs rewording to match. A test should force an exception midway and assert null, and also confirm a normal build still returns the full document.